Click handlers on the search title item still use the project's own Action type with an Outcome result. The view models now expose their click callbacks as plain Kotlin zero-argument functions. This binding should match so it compiles and clicks still reach the view model.

Right now the click handler in SearchTitleItemBindingImpl reads mViewModel into a local and, if it is non-null, fetches getOnClick() as an Action<Outcome>. It invokes that action only if it is non-null, so a missing model or action makes the click do nothing. The problem is the type. SearchTitleItemViewModel.getOnClick() probably now returns Kotlin's Function0<Unit>, like the other item view models being moved the same way. That leaves this binding referencing the old Action and Outcome types.

I'll keep the control flow as it is and only swap the declared local type to Function0<Unit>. I'll also change the imports from common.Outcome and functions.Action to kotlin.Unit and kotlin.jvm.functions.Function0. The invoke result is already discarded here, so nothing else changes. The sibling bindings for search items, companies, FAQ and installments get the same treatment. A test should check that clicking invokes the view model's function once, and does nothing when either the model or the callback is null.